The coupon form's two chip groups, the discount type (percentage or fixed) and what the coupon applies to (all products, specific products or specific categories), are each drawn by their own code in RadioGroupContent. The same groups are also rendered elsewhere, so there are two copies that can drift apart. The coupon form should keep its current entry point and its checks on which groups it accepts. The chips, labels, test tags and selection behaviour should come from the one shared rendering, so they cannot diverge.

Today RadioGroupContent switches on its id. For 2 it draws the PERCENTAGE and FIXED chips, and for 3 it draws the three CouponScope chips. Each chip goes through a private chip helper that opens a replace group keyed by the enum's ordinal, marks the chip selected when the state holds that value, and sets a test tag such as "cupones.new.tipo.porcentaje". The helper uses SwitchTask 20 as the click handler for scope values and a plain lambda that sets the state for discount types. The class comment does not yet say these are the same as SettingsContentLambda 2 and 3, but its own inline comment says the scope click is SwitchTask 20. I want one implementation. The sibling screens, the purchases list and the menu list, are moving their inline buttons and labels onto OrderflowPanelContent, SettingsContentLambda and ActionLabelRenderer in the same way.

I keep the class as the name the coupon form calls, so its callers don't change, and make invoke delegate. It still rejects any id other than 2 or 3 with the same IllegalStateException message. It then builds a SettingsContentLambda from the state cast to jf2 and the id, and forwards scope, composer and changed to it. With that, the R and Unit imports and the chip helper can go. I could have kept the switch and called into the shared code per case, but the two ids map directly onto SettingsContentLambda's cases, so passing the id through is simpler.

I still need to check two things: that the MutableState the form passes really is a jf2 at runtime, and that SettingsContentLambda's cases 2 and 3 produce the same chips, test tags and click behaviour. A test should cover that the chips keep these tags, that tapping a chip updates the state, and that an id other than 2 or 3 still throws.